The remove-plan dialog uses an older event-interface contract. Its item, message and toast callbacks go by names the shared dialog event helper no longer provides, and the interface is imported from the old package. Every listener is also forced to implement a cancel callback even when it has nothing to do. Bring this dialog in line with the other dialogs so it compiles against the shared helper and callers can skip cancel handling.

Right now RemovePlanDialog imports ItemEvents from app.action. Its per-item callback is onItemEvent(int), and its message overloads are showMessage(Object) and showMessage(CharSequence). Each of these forwards to a DialogEventHelper method of the same name. The shared contract has moved: ItemEvents now lives in app.events, and the sibling dialogs (ShipPlanDialogs, LeaveDialog) override toast(int), toast(Object) and toast(CharSequence), forwarding to DialogEventHelper.toast. So I switch the import and rename all three overrides and their forwarding calls to toast. The in-dialog call that reports "无法撤销该包" when a package cannot be reverted also becomes toast, since showMessage goes away. I keep routing through the helper instead of inlining toast logic, so the behaviour stays shared across dialogs.

For the listener, onCancel(f_2) becomes a default method, the same pattern the Sex, Input, Select and DealDefective listeners now follow. Its body delegates to a static RemovePlanStubs.onRemovePlanEvent(this, dialog), so that class still needs to exist, probably as a no-op. Existing implementers that override onCancel keep working. A test should check that a listener without onCancel compiles and that cancelling does nothing harmful. It should also check that the unrevertable-package path still shows its message.